Events marked right after a session opens can be stored under the wrong session. When the tracker is initialised, the session row goes into the database asynchronously. A click, page or transaction event marked before that insert calls back gets the previous session's row id, or 0 on the first init. That event is then orphaned or attached to an old session, and it is never uploaded with the session it belongs to. Each event marked after an init should be linked to that init's session row, even if the database is slow to insert it.

Today init calls dbController.insertSession and assigns primaryKey inside the callback, and the comment on primaryKey says as much. The mark functions for clicks, pages and transactions copy primaryKey into pkSessionId synchronously, while building the event. Then each launches a coroutine on Dispatchers.Default that inserts the event through the matching DAO. If an event is marked between init and the insertSession callback, it captures the stale value. On a fresh instance that is 0L, and on a re-init it is the previous session's id. prepareClickEvents reads events by this key, so such an event is either lost or sent with the wrong session.

The cause is that the event reads a value that is only known later. The event needs the id of the session that was current when it was marked, not whatever primaryKey holds when the insert eventually runs. Just moving the read of primaryKey into the coroutine is not enough: the coroutine can still run before the callback, and if init runs again in the meantime it could pick up a newer session's id. So I want something per init that the event captures at mark time and can wait on. A CompletableDeferred<Long?> fits well. Init creates a fresh one, stores it in a sessionKey field, and completes it from the insertSession callback alongside setting primaryKey.

Each mark function copies this.sessionKey into a local at mark time, so it is bound to the session open right then. Inside the existing insert coroutine, it awaits the deferred and assigns pkSessionId before calling insert. Awaiting inside the coroutine that already exists keeps the mark call non-blocking on the caller's thread, which matters because these are called from app code, possibly the main thread. Blocking there or using a lock would be worse.

Before any init has run, sessionKey starts as an already-completed deferred holding the initial primaryKey. Events marked that early behave as they do today, getting 0, rather than suspending forever. If insertSession never calls back, events for that session wait indefinitely in their coroutines. Today those events are stored with a wrong id instead. Whether the callback can pass null or fail to fire probably deserves a look in GeDbController. The deferred's type is Long? to match primaryKey and pkSessionId. primaryKey itself stays and is still updated, in case anything else in the class reads it. Its comment should lose the note about early events taking the stale value, and the comment in init should mention that events wait on sessionKey.

All three event kinds need the same treatment: clicks, page events and transaction (ExtPageEvent) events. The click path's comment about linking to the session row should now say the id is taken once known.

A test should hold the database busy while init runs and a page event is marked immediately after. The test can do that by synchronizing on the database holder around UtilsCore.initGETracker and markPageEvent. It should then wait for the new session row to appear, trigger app exit, and check that the page visit is actually uploaded. That shows the event was linked to the new session rather than to 0 or an older row.